The local sync store serializes its messages through a class and method with opaque names (`aa` and `a`), so nobody can tell what the write path does or which library it relies on. Writing a message to disk should read as ordinary protobuf usage, with unchanged behaviour.

Today `LocalStore.writeMessage` takes a message typed as `com.c.b.aa` and calls `message.a(tmpIO)` to serialize it into the ".doing" temp file. Only after that does it close the stream and, per the comment, rename the file to its real name. The names say nothing about what they do. The same problem runs through the other call sites: the Volley error classes in `SyncManager` and the Gson calls elsewhere are being moved to their real names too. So I'm treating this as part of one consistent move onto the libraries' public APIs, not as a local rename.

The parameter becomes `MessageLite`, which every generated protobuf message implements, and the call becomes `writeTo(OutputStream)`. That keeps the method generic across all message types. Switching it to a concrete `SyncData` type would narrow it for no gain.

The temp-file handling and the exception catch stay as they are. Every caller of `writeMessage` still needs a look, to confirm that the objects it passes really are protobuf messages and to check that it compiles against the new signature.

A test should write a message and parse it back. It should also confirm that the temp file is only renamed when the write succeeds.